The response to the SMS-template download request has list fields with generic names: briefs, items and extras. The names say nothing about what the lists hold, so every caller has to guess or check the wire tags to see which list holds what. In truth the three lists hold, in tag order, the number-to-template rows, the SMS templates themselves, and the styles. Please give these fields names that state their contents. Wire compatibility with the server must stay exactly as it is today.

SceneListResponse carries an int result at tag 0 and three lists: briefs (SceneBundle) at tag 1, items (SceneItem) at tag 2 and extras (SceneRecord) at tag 3. The constructor nulls them. writeTo writes each list only when it is non-null, and readFrom reads each one back with its matching default. The downloader's store method is where their meaning shows. It inserts extras as styles and items as SMS templates, and it treats briefs as the phone-number-to-template bundles. So I rename the fields to phoneTemplates, smsTemplates and styles.

Only the Java field names change. The tag numbers, the null checks and the element types stay as they are, so the encoded bytes do not change and the server is unaffected. I leave the static defaults (defaultBriefs, defaultItems, defaultExtras) alone. They are package-internal, only exist to give readObject the types it needs, and renaming them buys nothing. The same treatment applies to the nested structs. SceneBundle's name and itemList become phoneNum and styleInfoList. SceneItem's and SceneRecord's opaque fields get their real names too (template, categoryId, startTime/endTime and so on). PhoneStyleInfo becomes templateId, version and styleId.

Every reader of these fields has to follow: the downloader's store loop, the matcher, the DAO and the round-trip test. These are public fields, so the compiler will flag any caller I miss. The test should build a fully populated response, encode it and decode it again. It should then assert that each renamed field comes back with its value, which confirms the tags still line up after the rename.